When a sound from the library screen can't be written to the phone, for example because its folder can't be created, the app says nothing is wrong. It still posts a "Saved" notification and goes on to register the sound and make it the default ringtone, notification or alarm, pointing at a file that was never written. It should instead post a "Not Saved" notification and leave the default untouched. Saving should also never freeze the screen: while one save is still waiting on the media store, the user should be able to open another sound's menu.

In the save path of SoundBoardSub, the copy from the raw resource to the sdcard catches FileNotFoundException and IOException and then does nothing with them. Whatever happens, execution falls through to the "Saved" notification, builds the ContentValues, inserts the row, and hands the new Uri to RingtoneManager as the default. A folder that can't be made leaves no file, but the phone still gets a media row and a default for it. An interrupted copy leaves a partial file, and the exists() check then treats it as "Already Saved" on every later attempt. The outcome I want is simple: if the copy fails, post a "Not Saved" notification and set nothing.

In the app this means each catch sends "… Not Saved" and returns before the media store and settings are touched. The IOException branch also deletes the partial file, so the next attempt copies the sound again. I'm switching the streams to try-with-resources so both close however the copy ends; hand-closing them in every branch is easy to get wrong. Every save type needs the same treatment, because the new test drives the alarm choice (item 2) and I expect the alarm branch has the same empty catches as the ringtone branch.

To reproduce a failed write, Host gets a helper that empties the target folder, deletes it and puts a plain file at that path. With a file in the folder's place, mkdirs can't succeed and opening the output stream throws FileNotFoundException. The test must restore the folder in a finally block, or the blocked alarms path would break the tests that run after it. The assertions to pin down are the "Alarm Boarding Call Not Saved" notification and a null ALARM_ALERT. SoundboardTest gets the matching case for the other screen, which also checks that no media row exists.

For responsiveness, Host.setUp now returns the MediaProvider that Robolectric installs, and its documentation says a test holding that object's lock keeps the app's saves waiting. In the existing notification test, I click OK and idle the looper while holding that lock, then open the Cabin Call Bell menu inside the same block. If the save ran on the main thread, that would deadlock or fail, so the test shows the second dialog opens while the first save is blocked. This means moving the untouched-file deletion to just before the lock, and the second showMenu earlier, inside the lock. The later part of the test stays as it is: the positive click on that dialog, and the checks that no notification appears and the file isn't recreated.

The splash animation loop gets an idleMainLooper call on each pass. Sleeping alone probably never lets anything posted to the paused main looper run, including whatever starts the animation, so the wait could only end at its timeout. Idling on each 50 ms step lets the animation start while the loop keeps the same 2000 ms ceiling.